Two menu animations do not finish where they should. With the overshoot effect on, a menu row slides past its place and is meant to slide back, but this should hold for a menu with just one row too, on both the vertical and the horizontal slide: the slide has to end and the row has to rest exactly at its place. Also, when the About or tutorial screens open, their message panel should grow to its full 164x100 size. Today these cases can leave a menu or panel stuck or misplaced, which looks broken on screen.

The menu code keeps each row's resting spot in baseX and baseY and its drawn spot in posX and posY. pushSum offsets the rows, advanceAnimation starts a slide, and each render call steps the rows while state is 2, dropping to state 1 when the slide is done. With the overshoot on, a row runs past its base and comes back. My guess is that the step or the end condition is worked out from how the rows sit relative to each other, so with one row it is probably degenerate: the row either never settles on its base or the state never leaves 2. The message panel grows through curWidth and curHeight, and I suspect its last step stops short of the full size or rounds past it.

I want the fix inside the animation step itself rather than a special branch for one-row menus or a snap to the end size after the fact, because a snap would hide the same error for other sizes and would still show a wrong frame. The slide should land on the base on either axis, whichever side it comes in from, and the panel should stop at exactly its full size. I still need to check the production code for where the count of rows enters the math.

The tests should pin down the outcome, not the frames. For the menu I build a MenuManager with a single label, lay it out, and for Y then X push the row out by a large amount, start the slide and call render until state leaves 2, with a cap of 100 frames so a stuck slide fails instead of hanging. Then state must be 1 and posY or posX must equal baseY or baseX for row 0. Private fields are read through a small reflection helper. For the panel, once the About and tutorial screens open, curWidth and curHeight should read 164 and 100.